Applying a product to a clip (column) sends the wrong data: the product ids end up where the clip ids belong, and the clip ids where the product ids belong. The server then receives mismatched ids, so the wrong items get linked, or none at all. Both lists should reach the server in the right places.

Inside ApplyProductClip's query, productIds and clipIds are each joined with "," and passed to productApplyClip as (clipId, productId). The comment above that call says productApplyClip takes clip ids first, and the arguments follow that comment. The swapped ids on the server suggest the comment is wrong and the manager method actually expects product ids first. I should confirm the order of the parameters in productApplyClip's declaration, then pass productId first and clipId second. I'll drop the false part of the comment but keep the note that both lists are sent as comma-joined strings.

Renaming or reordering the parameters inside the manager itself would affect every other caller, so changing this one call is the smaller fix. Other callers of productApplyClip probably deserve a quick look in case they copied the same order. A test should check, against a stub server, that the product parameter carries the joined product ids and the clip parameter carries the joined clip ids. It should use more than one id per list so the "," joining is covered too.